If the elder-home visibility flag or the app-session flag is set just before the floating home service stops, work queued by those calls can still run after the service is gone. Stopping the service should leave no overlay windows behind and no leftover updates.

Today onDestroy clears instance, removes only pollRunnable from the handler, and then removes the ball from the window manager. The static setters, setElderHomeVisible and setAppSession, post tasks to the same handler, and those tasks read instance. A task posted just before destroy survives it. When it runs afterwards, it probably acts on the torn-down service, for example by touching the ball or scheduling the poll again. I want every pending task dropped, not just the poll.

I could add guards inside each posted task. But the handler belongs to the service, and nothing queued on it should outlive the service. So calling removeCallbacksAndMessages(null) covers the current setters and any future ones in one place. I'll leave a short comment saying why.

The test builds the service through a ServiceController with overlays allowed and calls both setters. It then destroys the service, idles the looper, and asserts that no views remain for that service.